The file download helper talks to OkHttp and Retrofit through short, unclear method names (f0, d, S, e, N1, j, g and similar) and refers to a factory called HttpFactory instead of the project's HttpClientFactory. It should use the libraries' real public API names so it builds against the actual OkHttp and Retrofit and can be read and maintained. Download behaviour must stay exactly the same: the listener still sees progress as the body is read, and the callback still gets the result.

Today download() takes the cached light client, derives a new builder from it and adds an interceptor. That interceptor proceeds with the request and replaces only the response body with a ProgressResponseBody that wraps the original body and the listener. It then builds a Retrofit instance with the API root URL from HttpConfig and a Gson converter, creates DownloadService and enqueues downloadFile. The logic is sound, but every library call goes through names that are not part of the OkHttp or Retrofit API, so the code only makes sense with an unclear mapping in your head. The factory class in the project is HttpClientFactory, which has createLightOkHttpClient.

I'll translate each call to its real name and keep the structure as it is. The mapping has to be exact. In HttpClientFactory the same short `d` is used to register StethoInterceptor as a network interceptor and `c` for application interceptors, so `d` here becomes addNetworkInterceptor, not addInterceptor. That keeps progress reporting at the network layer. On the Retrofit builder `c` is baseUrl and `j` is client. The trailing `g` on the call is enqueue, not create. The same renaming has to happen in HttpClientFactory, TrackingClient, OauthClient and the other API clients. A test against a local server should check three things: the listener gets progress while the body is consumed, the status and headers come through unchanged, and the callback fires.